When the saved airports for one place cannot be used (for example an airport saved without coordinates), the METAR side of the combined METAR and MET Norway weather should look that place up again and still return weather for it. Refreshing that one place must not disturb what is saved for the other places: their airports should stay in the cache exactly as they were. Otherwise one bad entry either leaves a place without METAR weather or throws away good cached lookups for every other place, costing needless re-fetches.

The airports cache is one serialized map from each place's airports key to its list of airports. It is stored as a single string under "locations_airports_v2" in the settings data source and encoded with the serializer for LocationsAirportsDto. The encoding goes through settings.timeProvider, which is an unclear name for the object doing that work. Because the whole map is one value, the place where a broken entry is noticed and refetched probably rebuilds and saves the map. The risk is that it saves a map holding only the refreshed place, or never refetches because an entry already exists. I still need to read that path in the airports repository to see which case applies.

What I want is narrow. An entry whose airports do not map to usable coordinates counts as a miss for that place only. The lookup runs again, and the result is merged into the existing map under that place's key, with every other key left alone. Simply dropping the cache whenever any entry is bad would be simpler, but it would throw away good lookups for no reason.

The test should seed the cache by hand with two places. Tokyo gets a valid RJTT entry with coordinates, and Copenhagen gets an EKCH entry with null coordinates. The test then asks the METAR stream from the container's weather repository for Copenhagen's detail weather. It should pin down three things. Copenhagen's weather points are not empty, so the reload really happened and the local server answered. After decoding the stored string again, Tokyo's list equals exactly what was seeded. Copenhagen's entry no longer equals the broken list. That last check stays a not-equals, because the exact airports the server returns are not what this test is about.